The credential card should show credentials under the access control method that is actually active in the stored configuration. QR comes first, then BLE (with or without NFC), then NFC. The credential jobs tests also need to stay independent of each other, so that data from one run never carries into the next.

In CredentialJobsTest, the run helper sets AppHost.DATA only when a data name is passed, and otherwise leaves it as it is. A test that supplies no data, such as the credential-card test, can therefore pick up whatever an earlier test in the same JVM left behind. The outcome then depends on test order. I'll make run clear AppHost.DATA when data is null and set it otherwise, so each run starts from the state it asks for. Adding a teardown would also work, but doing it at the point where the other properties are set keeps it in one place.

With the card now working out the active method, the credential-card flow probably renders a couple more screens before the credential dialog. The dialog assertions move from screen(7) to screen(9), and the close-button check moves from screen(8) to screen(10). The expected contents stay the same: name, role, programme, ID and the QR template. I still need to confirm the exact screen order. The priority rule itself, including the case where nothing is configured, gets its own Robolectric test.